The Swrve integration class carries small bits of noise that make it harder to read and that lint tools flag. There is a single-use local constant for the bundle key "what". A fully qualified WindowManager is used even though the class is already imported. There is a one-off local alias for the activity's view group. The cleanup should keep behaviour exactly the same, in line with the tidy-up happening across the other platform integration classes.

In AndroidSwrveImpl the message handler declares a final local DATA = "what" only to pass it straight to dataBundle.getString. The orientation code casts to android.view.WindowManager by full name, although WindowManager is already imported at the top of the file. When a new Swrve message view is shown, the code copies mActivity.mViewGroup into a local ViewGroup just to call addView once. None of these is a bug. They are redundant indirections, and the local alias is the only reason android.view.ViewGroup is imported.

I'll inline the "what" literal and use the short WindowManager name. I'll call addView on mActivity.mViewGroup directly and drop the now-unused ViewGroup import. The same literal inlining is going into the Kiip, Helpshift and MoPub handlers, so the key stays consistent everywhere. I considered a shared constant for "what", but each class uses it once and the other classes are moving to the literal too. Behaviour must not change: a null "what" still returns false, and the view is still added after any animations are set up. No new test is needed beyond confirming the build compiles and the existing message handling still works.